The product status update task refers to a dispatcher through an unclear name that the coroutines library does not provide, so it probably does not build. The database write should run on the standard IO dispatcher, matching the other screens' background work.

Right now `run()` passes `QPXaDSc2_2.QRGM5RXqV` into `ChatRepository.withContext`, and imports `QPXaDSc2_2` from `kotlinx.coroutines`. That package has no such type, so the reference probably fails to resolve. The intent is clear from the block itself. It fetches `productDao()` from `AppDatabase` and writes a copy of the product with only `status` changed, which is blocking database work. So `Dispatchers.IO` is the right choice. `Dispatchers.Default` would be wrong because it is meant for CPU-bound work.

The same broken pair appears in `ProductDetailLoader`, `openChat` and `SdkListActivity`, so I am fixing them all to `Dispatchers.IO` together. I also want to grep for any other uses. I am keeping the `ChatRepository.withContext` call form as it is, though how it resolves still needs a look. A test should pin down that the status update finishes off the main thread and that every other product field stays unchanged.